The Launcher test starts one program of the app in Robolectric and prints the view tree of its content view. It does not print any dialog that the program opens while it starts, so a screen that comes up with a dialog on top looks incomplete in the output. The printout should also include every dialog that is still open, so a program's whole launch state can be checked from the command line.

Right now launch() resolves the class named by the "launch" system property, falling back to MainActivity. It starts that class through startActivity, which runs the launcher intent, create, start, resume, visible and then idles the main looper. It then prints the tree under android.R.id.content with no indent. A dialog has its own window, so it never appears in that tree. Robolectric's ShadowDialog already records every dialog that has been shown, so after the activity's tree is printed I can loop over ShadowDialog.getShownDialogs().

That list can still hold dialogs that were shown and then dismissed, so I filter on isShowing(). For each open dialog I print a "Dialog" line and then pass the dialog's own android.R.id.content view to the existing print helper with a two-space indent. The indent sets its views apart from the activity's. This reuses the printer and needs no hook in the activities, unlike asking each program to expose its dialogs.

The class comment should also say that dialogs are printed. Launcher stays outside the plain test run, so there is nothing to assert. A check by hand with a program that opens a dialog on start is enough.